The generated data-binding classes tag their root views with a project-local key, `app.databinding.TagKeys.dataBinding`. They should use the androidx data-binding library's own `dataBinding` id instead. That way code which looks up a binding from its view finds it under the id the library expects.

Right now the constructor of `CovidVaccineStatusBinding3` clears the tags on `titleView` and `messageView`. It then stores the binding on the root with `root.setTag(TagKeys.dataBinding, this)`, and the comment there says this is so the binding can be looked up from the view later. That lookup probably goes through androidx helpers, which read the library's `R.id.dataBinding`. A separate local key means the lookup can miss. The fix is to pass `androidx.databinding.library.R.id.dataBinding` directly.

Once that is done the `app.databinding.TagKeys` import is unused, so I drop it. I keep `invalidateAll()` last, as its comment asks. The same swap is needed in many sibling bindings, including `PdfViewBinding`, `TimeSlotBinding` and `ToolbarBinding6`. Some of those use the fully qualified `app.databinding.TagKeys` form, so I need to catch both styles. Whether `TagKeys` still has other users still needs a look. A test should inflate this layout and check that `DataBindingUtil.getBinding(root)` returns this instance.